The Robolectric UI tests each reach for the most recently shown popup window by spelling out the full shadow lookup through the application every time, and the same goes for other small helpers that tests keep redefining privately. The overview tests should fetch the open popup the same short, shared way the other test classes do, so popup handling stays consistent and a single place controls it.

Today OverviewTest gets the popup in two places by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Once to check that it is showing and attached to the home's window through the mParentRootView field, and once to click over_pope in its content view. The same chain appears in NewsTest, and LiveShopTest has its own popup helper. The base class AppTestBase is gaining shared helpers such as click, settle, find and findOption, and it now imports PopupWindow, so I'll lean on a popup() accessor there. Both call sites shrink to popup(), and the RuntimeEnvironment import goes away.

I'm keeping the assertions as they are. Showing state, the parent root view check, and the 校园地理 label after the click still have to pass. That proves the helper returns the same latest popup the explicit lookup did. I should still check whether shadowOf is used elsewhere in this file before dropping its static import. ShadowDialog stays imported, since the file probably still uses it for the enlarged map dialog.